When product links are resolved, the warnings logged in the redirect-following loop of ProductLinks carry the meaningless tag "b". That makes them hard to find or filter in logcat. These warnings should appear under a recognizable tag tied to the class, so redirect problems can be diagnosed.

The redirect loop in ProductLinks logs three warnings with Log.w, all under the tag "b". One is for a circular redirect, found when the history already holds the next URL. One is for an exception in the link transformer, after which the current URL is returned unchanged. The last is for too many redirects, when the history reaches 30 entries. The tag tells a developer nothing about where a message came from, and it is unclear why it is "b". Filtering logcat by class name misses all three. I am replacing the tag with "ProductLinks" to match the class name.

A TAG constant would be tidier. For three call sites a literal that matches the class keeps the change small. Only the tag changes. The message texts stay the same, and so does the control flow: break on a cycle, return url on an exception, break at the limit. Other Log calls in the file, or related classes, still need a look for the same "b" tag. A unit test could check the log tag through a shadow logger, but that probably matters less than a quick manual logcat check.